Event handling in CaptureClient and DeviceClient branches on bare integers such as 1, 2, 5, 6, 7, 8, 9 and 10. A reader cannot tell which event each number means, and the same ids are repeated in several places, so they can drift apart. The dispatch code should say which event it handles, with no change in behaviour, so it can be read and maintained safely.

Right now CaptureClient's notification handler compares event.getId() against literals. 1 adds a new DeviceClient and 2 removes one. 9 moves the connection state to READY. 10 updates ownership through devices.get(handle). 5 dispatches decoded data to the device and then calls listener.onData. 6, 7 and 8 are forwarded to the device's dispatch. DeviceClient repeats the same numbers in its switch over event.id and in its addListener calls. The only hints to meaning are nearby comments ("a device became available") or the listener cast, and that is where the duplication risks mistakes. I'll use named ids on Event (DEVICE_ARRIVAL, DEVICE_REMOVAL, DATA_DECODED, POWER_STATE, BUTTON, BATTERY_LEVEL_CHANGE, LISTENER_START, DEVICE_OWNERSHIP), defined there or added if they don't exist yet. They need to be compile-time constants so they still work as switch case labels in DeviceClient.

This is purely a renaming. Each constant must equal the literal it replaces, or routing breaks without any error. I need to confirm the value of every name against the ids the protocol sends. Event ids not listed stay ignored, and the unknown-handle path through DeviceClient.NONE is unchanged. The subscription mask bits in DeviceClient (32, 0x10, 4|8|1|2) are a separate numbering, so I'm leaving them as they are. A test should feed one notification for each id and check that the same handler fires as before: arrival adds a device, ownership updates, data reaches both the device listeners and the client listener, and 6, 7 and 8 reach the matching device listener.